The step-progress screen's view holder can't be created from its layout. Screens must wire up the outer layout, next button and progress view by hand, and its field names don't match the layout ids. I want it to inflate the steps layout itself, expose the root view, and name the button and progress view after their ids, consistent with the other screen bindings.

Today ProgressLayoutBinding only has a constructor. It takes the root ConstraintLayout, an inner ConstraintLayout, a FragmentContainerView, a Button and a ProgressView. It keeps only the root, storing it in rootLayout, plus the button as actionButton and the progress view as progressBar. The parameter names are unclear: the button arrives as layoutProgress and the progress view as fragmentContainer. That is easy to misread, but I'll leave the signature alone so existing callers keep working. Nothing inflates fragment_steps or hands back a root view, so each caller has to do the findViewById work itself. The quiz, game-over, game-end and result bindings are being brought in line at the same time, with fields named after their view ids plus an inflate/getRoot pair.

I'll rename the fields to nextButton and progressView1, matching the ids. I'll add getRoot() returning rootLayout. I'll add a static inflate(inflater, parent, attachToParent) that inflates fragment_steps, casts the result to ConstraintLayout, and looks up constraintLayout, content_container, nextButton and progressView1. Every reference to actionButton or progressBar elsewhere has to move to the new names, and those still need a look. A missing id would silently leave a field null.

With attachToParent true, LayoutInflater returns the parent rather than the inflated root, so the cast would probably fail. Callers should pass false, and that case is worth checking. A test should inflate with attachToParent false and assert that both fields are non-null and that getRoot() is the inflated view.